Callers that hold a raw JSON array as a string have no shared way to turn it into a typed list. Each site probably parses it by hand and handles failures differently. The wanted outcome is one helper that returns a list, never throws, and behaves like the existing field-list parsing.

JsonFieldParser already maps a JSON field into an ArrayList. When an element fails, it logs through Logger2.logErrorPii and returns whatever it collected so far. There is nothing equivalent for a bare array string. I will add a static method that takes a Gson, a JsonParser and the text. It parses the text, walks the array and maps each element with gson.fromJson. Everything sits in one try, so one catch covers a parse failure, text that is not an array, and an element that cannot be mapped. Elements mapped before the failure stay in the list, and the result is empty only when nothing was mapped. The caller passes the parser in rather than the method building one, which probably matches how callers already hold their Gson. The log message leaves out the raw text.

I still need to look at whether empty or null input hits a parse error or getAsJsonArray on a non-array. Either way it should end in the catch and give an empty list. Callers elsewhere then switch to this method. Tests should cover a valid array, an empty string, an object instead of an array, and a bad middle element that truncates the list.